The client id getter on PaymentItem is called getId2, a name that does not say what it returns. People reading or using payment code have to check the class to learn it is the client id. Give it a name that says so.

PaymentItem extends NamedEntry and keeps a clientId field. Its getter is named getId2, which is unclear. Next to getId, getProjectId and getClientName, it reads like a second generic id rather than the client reference. The name causes no wrong behaviour: PaymentsFragment already puts its value under the "clientId" extra, and PaymentTable writes it to the "clientid" column in both insert and update. The only problem is that readers are misled. I'm renaming it to getClientId so it matches getProjectId and getTaskId. I'm not adding getClientId as an alias beside the old getter, because that would leave two names for one value.

The rename has to reach every caller in the same change, or the build breaks. I know of four callers: the edit and copy intents in PaymentsFragment, and the two ContentValues blocks in PaymentTable. Any other callers still need a search. There is no behaviour to test beyond a clean compile. At most, a test could check that an edited or copied payment keeps its client.